Many screens that open the photo picker first check whether the app can read external storage, but when that access is missing they ask only for write access. Where the platform does not treat write access as covering read access, the check keeps failing and the picker never opens. The same mismatch appears on the save path of some result screens. The picker screens, including the home tab fragments, should ask for the read access they check, together with write access for the files they produce. A regression test should cover every such screen.

Across the picker screens (ImageGifActivity, FaXingActivity, KoutuShowActivity, ManHuaActivity, OldCropActivity, ShouhuiActivity, XiufuActivity, HuaLangDetailsActivity, AutobiaoqingActivity, the MyFrg fragment and others), the permission method follows one pattern. It calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and, if that is not granted, calls PermissionUtil.requestEach with WRITE_EXTERNAL_STORAGE only. ManHuaActivity's own doc comment admits it "Checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE". That pattern only works where a write grant also brings read. On newer platform levels it probably does not, so the user grants the request, the read check still fails, and the picker path stalls.

I have two ways to make the check and the request agree. One is to check write instead of read. The other is to request read as well. For the pickers, reading the album is the real need, so I keep the read check. The request becomes READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, because these screens also write cropped or generated files. In AutobiaoqingActivity that means widening the PERMISSIONS_STORAGE array and correcting its comment. The save-only screens are the opposite case. ConfirmChoseActivity.initStoragePermission and HuihuaResultActivity.getStoragePermission only write downloads, so for them I change the check to WRITE_EXTERNAL_STORAGE and leave the write-only request alone. Those two get their own tests in AiFilterTest and AiDrawTest: deny write only, press the save button, and assert the request is exactly write.

For the pickers I want one test that covers every screen, not one per activity. Driving each screen through its buttons would mean knowing a dozen layouts and login gates. Instead, the test denies both storage permissions on the application shadow and builds each screen with Robolectric. It then finds, by reflection, the declared no-argument method named initStoragePermission or initPermission, invokes it, and reads shadowOf(activity).getLastRequestedPermission(). The assertion is that the requested permissions contain both read and write, with the class's simple name as the failure message so a miss points at the culprit. Reflection is needed because these methods are private. Requiring zero parameters keeps overloads such as ConfirmChoseActivity's initStoragePermission(int) out of scope, and that screen is not in the list anyway.

HomeActivity needs special handling, because its permission methods live in tab fragments that only exist once their tab is shown. So the test clicks tab_rb_cs, tab_rb_bs and tab_rb_ds, then calls waitFor(() -> true), probably to let pending main-looper work and fragment transactions settle. It then walks getSupportFragmentManager().getFragments() instead of the activity itself. Fragments request through their host activity, so the last request on the activity shadow is still the right thing to read.

A screen without a matching method is skipped. That makes a silent pass possible if a method gets renamed, so I end with an exact count of screens actually checked, 21. That number pins the set. If someone renames a method, or a tab stops creating its fragment, the count drops and the test fails instead of passing quietly.

One edge case matters here: with both permissions denied, every matching method should reach the request branch. If one somehow skipped the request, getLastRequestedPermission could return null or a stale request from an earlier screen in the loop. A stale request would still carry both permissions and could hide a miss. That risk is small while each screen is a fresh activity with its own shadow, but it is a reason to keep building a new activity for each entry.